The BleManager callback classes pass bare integers such as 3 and 6 as the priority to OtaLogger.log. A reader has to remember that these match Android's log priorities before they can tell a debug line from an error line. I want every such call to state its level by name, the way the rest of Android code does, so that the intent is clear at a glance and a wrong level is easy to spot in review. What gets logged must not change: same priorities, same tags, same messages.

Today each handler in this callback (handleConfirmation, handleVehicle, handleResult, handleEvent, handleError) logs a "dropped event" line through OtaLogger.log(3, "BleManager", ...). Most of them then call manager.setHasOtherEvents with the flag. The 3 is Android's DEBUG priority, but nothing in the file says so. The sibling callbacks for RSSI, disconnection, RTC time, synthesis, events and connection use the same magic numbers. One connection error path passes 6, which is ERROR. The problem is only readability, not behaviour.

The obvious fix is to reference android.util.Log.DEBUG and Log.ERROR directly. These are compile-time int constants with the same values, so the compiled calls stay the same and OtaLogger's int signature needs no change. I could add my own constants in OtaLogger or wrap the levels in an enum. That would add a parallel vocabulary and probably require changing OtaLogger's API and every caller for no gain, since the platform already names these values. This file, and each of the others, only needs the android.util.Log import and the literal swapped at each call. The other BleManager$N classes need the same edit. I should check that the mapping stays exact: 3 becomes DEBUG and 6 becomes ERROR, never a guessed level.

Edge cases are minimal. The message strings, the conditional fragments like "has other event", and the setHasOtherEvents calls stay untouched. handleEvent still records nothing. A test would mock or capture OtaLogger and assert that, for example, handleError with z true logs at priority 3 with tag "BleManager", and then sets hasOtherEvents to true. A matching check on the connection error callback would pin priority 6.